The update-warning screen, where users accept the revised terms of use and privacy policy, no longer fits the reworked shared base activity and the shared terms, presenter and navigation APIs that the retrieve-account and tourist-protocol screens are also moving to. It needs to follow those APIs again. The screen should still store and upload acceptance for the main user under the current user identifier, then open the sync guide or the main screen as before. The terms and privacy links should still open the right page. Acceptance must keep reaching the server for the correct user.

Right now this activity defines its own private initTitleBar, which reaches the title bar through a titleBar property and sets a back action that calls finish(). It binds the presenter with presenter.bind(this). It saves acceptance through UserTermsRepository.instance.saveTerms(localUser.serverId, true, 0) and uploads through UserTermsUploader.instance, and it opens SyncMeasureGuideActivity and SingleWebViewActivity through newIntent. The shared pieces have moved on. The sibling retrieve activities now call getTitleBar() and themeColor() as functions, and TouristProtocolActivity saves its refusal through UserTermsRepository.INSTANCE with localUser.userId. This screen is left behind on the old names.

I'm following the same direction as the siblings and not adding compatibility aliases to the base class or the repositories. The other screens are already on the new names, so shims would only keep two spellings of the same call alive. The title bar hook becomes an override of the base initTitleBar, and its body reads getTitleBar(). A private function with the same signature as an overridable base member would not compile. Presenter binding becomes select(this). The intent factories become createIntent, and the terms calls go through INSTANCE. The user key changes from serverId to userId, to match TouristProtocolActivity.

The behaviour itself stays the same. The first branch saves true with 0, starts the upload and opens the sync guide without finishing this screen. In the typeMain branch, the save and upload run only when a main user exists under localUser?.let, and then the main screen opens. Terms of use still gets 0 and the privacy policy gets 1. Two things still need a look. If the base now calls initTitleBar on its own, any explicit call in this class would make it run twice, which probably does no harm because it only sets the back action. I also need to confirm that userId really is the identifier the terms upload expects, since other screens may still pass serverId.

A test should pin down that accepting saves true with 0 under the main user's userId, triggers the upload and launches the sync guide. In the typeMain case with a local user, it should check that the terms are saved before the main screen opens. It should also check that the two links launch the web view with 0 and 1.